The loan-details sheet, where a voucher sees a borrower's loan and accepts or declines it, no longer builds. The shared pieces it depends on have moved or changed shape: the base fragment, the view-extension and dialog helpers, the state observer, amount formatting and the effect type the view model sends. The sheet still refers to the old names and signatures. It needs to build again against the current code and behave as before: errors open an "Information" dialog, loading shows the right spinner, and accepting or declining shows its toast, closes the sheet and reports the outcome.

Right now ZenneVexSheet extends a non-generic BaseHiltFragment. It overrides initialState and useViews, and its when over effects switches on ZenneVexEffect.Error, Loading, Done and Idle. It imports its helpers from bare packages: dialogs, extensions, observer and util. The base class now takes a type parameter bounded by ViewBinding. Its imports point at androidx.viewbinding and the dagger.hilt internals, and it builds its context wrapper through FragmentComponentManager.createContextWrapper. The helper file has also changed. enableView, fragmentSimCountryCode and showFragmentToast are now extensions on View and Fragment rather than functions that take the view or fragment as the first argument. So the sheet is out of step with almost everything it touches.

The base class fix is to declare the sheet as BaseHiltFragment<ViewBinding>. createBinding already returns ViewBinding and casts to SheetLoanDetailsBinding where it needs the fields, so I keep that cast and don't push the concrete type into the parameter. That keeps the rest of the sheet unchanged. The overrides take the names the base now declares: getLayoutId in place of initialState, still returning 3, and setupViews in place of useViews. The body of setupViews stays as it is: it creates the LoadingSheet, calls observe with useStates and useEffects, and requests the loan details for userId. The observe import moves to observer.StateObserver.observe, and the view model now comes from com.miverix.dashboard.requests.loandetails. I still need to confirm that the getLoanDetails extension on ZenneVexViewModel resolves from the sheet's package without a further import.

Imports of the helpers move to app.ext, app.dialogs.TextDialogHelper and app.util. Because showFragmentToast is now a Fragment extension, the existing showFragmentToast("…") calls inside the fragment resolve against the implicit receiver, so those call sites can stay as they are. attachUserInteractionCallback drops its first argument. Inside run on the AlertDialog the dialog is the receiver, so I pass only requireActivity(). I'll check that the helper really is declared on the dialog type. The title text and okay button on OkayDialogBinding no longer come through as TextView, so I cast them to TextView before setting text, passing the button to configureTextDialog, and setting its click listener. For formatAmount there is an Int.formatAmount and a newer String.formatAmount(currency) overload. Whichever one useStates calls needs to match the type of the amount it formats. That still needs a look, because the ISO code from fragmentSimCountryCode can be empty when no network is registered.

For effects, the sheet now matches on UiState. Error keeps its behaviour: it builds the "Information" dialog with the message, shows it from the host context, dismisses the sheet and calls action(false). Loading still splits between the inline spinner for the details fetch and the separate loading sheet for accept and decline. Done still means a successful decline and shows "Vouch request decline successfully". The old Idle branch, which meant a successful vouch, becomes Refreshed with the "accepted" toast. The when has to cover the sealed UiState fully. I also need to confirm that the vouch path in the view model sends Refreshed, because otherwise acceptance would never close the sheet.

The alternative is to add old-style wrapper functions with the previous signatures and leave the sheet alone. That would keep two ways of calling the same helpers alive, and it would not help with the base class generics or the renamed overrides anyway. So I am adapting the sheet rather than the helpers.

Beyond the build itself, a test should pin down the effect mapping. Error shows a dialog, dismisses and reports false. Done shows the decline toast and reports true. Refreshed shows the accept toast and reports true. Loading toggles the spinner that matches the pending request. It should also check that setupViews triggers the details fetch for the given user id.